In a team's members list, a colleague who is already known locally, for example from having authored a post, appears without a title. That happens even when the members answer provides one. The list should show each member's title from that answer, so people can see roles such as "Operations Lead".

Right now parseUsers builds a user in two ways. For each entry in the members answer it first looks for a cached colleague. Only when none is found does it create a new EngageUser from name, title and image_url. A cached colleague is used exactly as it is. If the cache got that colleague from somewhere without a title, like a post's author, the answer's title is thrown away, and the members screen shows no role for that person.

The fix is to keep the creation branch as it is for name and image, and move the title assignment out of it so it runs for cached and new users alike. I only set the title when the answer actually has one. That way an answer without a title does not wipe a title already in the cache. Name and image still come from the cache for known users, and I would rather not overwrite those here. Setting title on the cached object probably updates the shared colleague too, which seems acceptable. The test should add a cached colleague without a title, open the members screen, and check that both the name and "Operations Lead" appear.